The reporting code misspells the server id as "severId". It appears both as a parameter of the role-params builder and as a local in the signing routine that reads ServerID back out of the map. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change to reported data or to the computed signature.

In BcReporter, getRoleParams takes an int named severId and stores it under the "ServerID" key. Later, the signing code pulls "ServerID" back out into a local Object also called severId. It then joins that value with RADID, RSID, LoginTime and the app key using "_" and MD5-hashes the result. The map keys are the real contract, and the comment warns that they must stay in step with signRoleParams(). So I only rename the Java identifiers to serverId and leave the "ServerID" string and the join order alone. That keeps the signature byte-for-byte identical.

The parameter is positional, so the callers of getRoleParams need no change, and the local is private to the method. This fits the wider cleanup of misspelled names elsewhere, such as getOaidAsyc. A test should build role params with a known server id and check that the map value and the MD5 signature are unchanged.